In the configuration settings list, the diff logic treats any two setting items as the same row, even when they are different settings. Updates get matched to the wrong rows, which probably causes wrong animations and rebinding. Setting rows should match only when they represent the same setting.

Right now `areItemsTheSame` in the DiffCallback for ConfigurationAdapter returns true whenever both the old and new items are `SettingsListItem2.SettingItem`. It never compares identity. So when settings are reordered, added or removed, the differ pairs rows by type only. Any change then shows up as a content change on the wrong row rather than as a move, insert or remove. Items that are not setting items already never match, and I am keeping that.

The fix is to also require `old.itemId == new.itemId`. That makes identity depend on the setting's id. Whether the contents changed stays a separate question for the content comparison. I should check that `itemId` is stable and unique per setting, since duplicate ids would bring back mismatches. I also need to update the KDoc to match. A test should confirm that two setting items with different ids are not the same item, that equal ids are, and that non-setting items still never match.